In the JieYongDialogTips dialog, the et_title3 input rewrites its own text and jumps the cursor to the end after every keystroke, even when the text is well under the maximum length. That makes editing in the middle of the text impossible. The text should only be trimmed and the cursor moved when the input goes over the limit.

Right now the textWatcher computes XXlength and shows the "已超出最大字数限制！" toast when XXlength > maxlength. But the trimming block runs unconditionally: it calls TextViewStringUtils.subStrByLen2(str, maxlength), removes the listener, calls setText, sets the selection to str.length(), and re-adds the listener. So every edit resets the text and forces the caret to the end, even when nothing needs cutting. The remove/re-add around setText stops the recursion, but it doesn't stop the caret from being moved.

I'll wrap that whole block in the same XXlength > maxlength condition the toast uses and update the comment to match. Checking the condition again is clearer than restructuring the toast branch. A length exactly at maxlength is left alone, which matches the toast. A test should check that typing or inserting mid-text under the limit keeps the caret where it is. Over the limit, the text should be cut to maxlength with the caret at the end and no repeated afterTextChanged calls.